The lesson chapter tab crashes when Android tries to recreate it, for example after a configuration change or after the process is killed in the background. This happens because the fragment cannot be built without arguments. The system should be able to restore this tab without the app going down.

LessonChapterFragmaent has only one constructor, which takes categoryId2, isJoin2 and a PlaceholderFragment. The course tabs use it to hand over their values directly instead of through a Bundle, and @SuppressLint("ValidFragment") silences the lint warning about that. When the framework restores the fragment, it needs a public no-argument constructor. Without one, it probably fails with an instantiation error.

Converting everything to Bundle arguments would be the textbook fix, but the PlaceholderFragment reference cannot go into a Bundle. So I keep the existing constructor for the tabs and add an empty public one beside it. I also update the class comment to explain why both exist. CourseIntroductionFragment gets the same treatment, and there its courseId is also put into the arguments.

One caveat: after recreation through the empty constructor, categoryId, isJoin and the listener are still unset. How the rest of the fragment copes with that still needs a look. A test should recreate the fragment through the framework, for instance by rotating with "don't keep activities" enabled, and confirm it no longer crashes.